App ranking currently gives launches from weeks ago as much weight as recent ones, or slightly more, which is the reverse of what is intended. Recent launches should count more than older ones, so that an app used yesterday ranks above one last used three weeks ago.

In `recencyWeight` the day offset is computed as `timestamp - start`. For any launch before the start of today this is zero or negative, so `exponentialFact - 30` moves further below zero as the launch gets older. The logistic weight therefore creeps toward 1 with age instead of dropping, which makes recency useless. Reversing the subtraction to `start - timestamp` gives a non-negative whole-day age for past launches. The weight then falls as age grows and crosses 0.5 at 30 days. The truncation comment still holds: a launch less than a day before `start` still gives 0.

`sumWeightedLaunches` has a second problem. It converts each `data * weight` product to Long before summing, so the fractional part of every entry is dropped and small products can become 0. That blurs the recency effect. I'll sum the doubles and truncate once at the end. The test should give two apps the same launch count, one 1 day ago and one 25 days ago, score both, and require the recent app's score to be strictly greater.